The ArchiveTable facade only exposes reading a single field value from the archive. Converted code also needs to write the previous value of an object's field to the archive, read a field's value history over a date range, delete archived values for a range, and read the whole archive record at a point in time. Those calls should go through the same facade as the existing read, with storage left to the specific DB service. Separately, the object-not-found handling compares an error code in a way that doesn't work with the code's numeric type and needs fixing.

Today ArchiveTable has static entry points like get_arch$ that wrap archive storage, and the storage itself sits behind a `service` field, probably the SpecificDBService. Generated business code calls these by name, so the missing operations need to show up with the names callers already use: log_vals$, get$vals, del_vals$ and get$arch. Each one forwards its arguments to the same-named method on `service`, unchanged. That keeps ArchiveTable a thin facade with no SQL in it, which matches the existing pattern. get$vals fills a constant.archive_rec_tbl_t and returns the record count as a platform Number. get$arch returns a constant.archive_rec_t. I still need to check that the service interface declares all four with exactly these signatures, and that every implementation provides them.

In the catch block around the archive lookup, the code compares `e.getErrorCode() != -20100`. getErrorCode apparently returns a platform numeric wrapper, not an int, so that comparison either fails to compile or compares references. If it compares references, every error would be rethrown and the -20999 OBJECT_NOT_FOUND message would never be raised. Comparing `getIntValue()` with -20100 restores the intended rule. Only -20100 becomes the err(-20999) message, and any other error propagates unchanged.

For tests, I want a stub service to check that each new static method passes its exact arguments through, including info and the date bounds. It should also check that the count and record come back as returned. For the error path, one test should throw a CoreRuntimeException with code -20100 and expect the -20999 message. A second should throw some other code and expect the original exception, unchanged.